sendPublicKeyData reports success even when an exception is thrown while sending, so callers can't tell a failed send apart from a good one. Separately, scan result handling crashes when a discovered Bluetooth device has no name. Both should fail gracefully and report failure correctly.

Right now sendPublicKeyData returns false only for a null payload. If anything inside the try throws, the catch logs a warning through LogUtil.logWarning and then falls through to the trailing return true, and the comment above that return even states this. Callers therefore treat a failed write as a success. I want to return false directly from the catch and reword the comment so it says exceptions also give false. I'm leaving the other paths alone, so a normal successful run still reaches return true.

In the scan handling, sa.getDevice().getName() is called and startsWith is used on the result straight away, for both "XPD2" and "XP2". getName() can return null for unnamed devices, and that throws. I'm adding a null check in front of each startsWith. With it, an unnamed device keeps the default deviceType. The name parsing after that may also use the name, so that path still needs a look. A test should check that sendPublicKeyData returns false on an exception and that a null device name leaves deviceType unchanged.